The theme-coloured background button is a one-off Button subclass. It repeats its own text-case setup and has a getRightText() accessor that just returns itself. It should behave like the app's other buttons without keeping its own copy of that setup, so the button code stays consistent and smaller.

Today TrackBackGroundButton extends the plain Android Button. Its constructor turns off all-caps, and getRightText() hands back the button itself as a TextView. Only CustomView gives it a theme background. With type 1 being dropped, CustomView now only sets a background colour. So "right text" no longer means anything, and the accessor is just an indirect way to reach the button. I'll base the class on CydetiaButton instead and keep only the constructor. A lighter option would be to delete the accessor and keep extending Button, but that leaves its setup drifting away from the shared button.

The risk is the text case. I'm removing setAllCaps(false), so I still need to confirm that CydetiaButton turns off all-caps itself. Otherwise labels would start showing in upper case. Every getRightText() caller has to be changed to use the button directly. Layouts that inflate the class keep the same name and the (Context, AttributeSet) constructor. A test should check that the label keeps its case and that applying a CustomView with type 0 sets the background colour.